The launch test that switches to the goods tab programmatically checks the bottom RadioGroup instead of tapping it. A real user taps the tab, so the test should drive the tab switch that way and confirm that the main activity lands on position 3.

Today the test waits for radio_4 to become visible. It then casts bottom_radio to a RadioGroup and calls check(R.id.radio_4) before asserting main.curPosition equals 3. That exercises the checked-change path, not what a user does. The new shop, sentence and user tests already open their tabs by calling performClick on radio_4, radio_3 and radio_5 and then AppRule.idle. The launch test should follow the same route, so the whole suite trusts one way of switching tabs. If MainActivity handles clicks on the buttons rather than check changes on the group, the current test also misses that code.

I'll replace the check call with goods.performClick(), then call AppRule.idle(300) so any posted fragment switch has run before the assertion. The RadioGroup import then goes unused, so it should be dropped. The test still pins curPosition at 3 after the tap.